When a stream fails, the failover list can offer a junk banner row (for example a "##### NEWS ONE #####" separator) as a backup copy just because its name gives it the same variant key as the real channel. Failover should offer only real channels, never junk rows.

At present, findEnabledVariants in the channel DAO selects every channel that shares the variantKey, skips excludeId, and drops adult rows when hideAdult is set, limited to enabled sources. It never checks isJunk. A banner row whose name reduces to the same key therefore turns up as a failover candidate for a real channel and may even be tried ahead of a genuine copy. The fix that fits best is to add isJunk = 0 to that query and update the interface doc so it says non-junk channels. Filtering later in FailoverRouter would also work, but the SQL filter keeps the DAO contract honest for any other caller. I still need to check whether other variant lookups need the same rule.

The test inserts three rows that all have the variant key "news one": a UK channel, a banner marked isJunk, and a DE channel. It then asks FailoverRouter.alternativesFor for the UK channel. The result should be exactly ["de"]. That shows the junk row is left out, the channel itself is still excluded, and the real copy in another language is kept.